Ad gating is scattered across several lookalike helpers, and each screen reads its own flag. One remote switch should turn ads on or off everywhere, covering the timed interstitial in AdManager2, so operators can control ads reliably from Remote Config.

Right now AdManager2.showInterstitialIfReady calls a top-level adsEnabled() imported from app.settings. Other screens go through AdConfig, AdSettings or SettingsHelper, and each reads a different placement flag. The check here is !adsEnabled().equals(false), so a null result still lets the interstitial through, as long as canRequestAds2() passes and interstitialBlocked is false. The inline-ad callers compare with == true, so for them null means off. I'm consolidating on AppSettings.adsEnabled(), which will read a single "enabled" field in the remote ad config, so this call has to move to that object too.

AppSettings.adsEnabled() returns ads?.enabled == true. That is never null, so the existing negated equals check becomes an ordinary true/false gate. I'll leave that expression and the expiryTime/lastUpdated threshold logic as they are. A test should check that the interstitial is suppressed when the enabled flag is unset or false, and shown when it is true and the timing threshold has passed.